The practice view model exposes each answer's outcome as `answerOption`. That name reads like a selectable choice, not a graded result, which confuses anyone wiring up observers in the practice and exam screens. Rename it so it says what it holds: whether the answer was correct, plus the target note.

In `PracticeViewModel`, `answerOption` is a `MutableLiveData<Pair<Boolean, MusicNote>?>`. `begin()` resets it to null. Both fragments publish a pair of correctness and target note to it after the counts update, then observe it to show key feedback. The observers clear it back to null so each event is handled only once. Nothing about it is an "option". It is the result of grading a key press, so I'm renaming it `answerResult`. I'm leaving the type and the null-clearing pattern alone.

The field is `@JvmField`, so the Java callers reference it directly. Every `setValue` and `observe` site in `ExamPracticeFragment` and `PracticeFragment` needs the new name, and so does the doc comment on `lastPressedNote`. I should grep for any other references, such as tests or layouts, before finishing. This is purely a name change with no behavior change. The build compiling, plus existing tests that answer correctly and incorrectly and check the feedback and the nulling, should cover it.